The video playback screen, like the other video screens, talks to the GSY video player library through opaque short names: a progress listener interface called `listener.d` with a callback `G`, and a back-handling call `c.q(this)`. Nobody can read or maintain this without guessing. The video code should use the library's real, readable API names so its intent is clear and it stays in step with the library.

Right now the playback activity implements `com.shuyu.gsyvideoplayer.listener.d` and overrides `G(progress, secProgress, currentPosition, duration)`. Its body logs those values and uses currentPosition to detect the end of the history span. In `onBackPressed` it calls `orientationUtils.backToProtVideo()`, then `com.shuyu.gsyvideoplayer.c.q(this)`, and returns early if that is true. From how these are used, `d` is the library's progress listener, `G` is its `onProgress`, and `c.q` is `GSYVideoManager.backFromWindowFull`. I'm switching to `GSYVideoProgressListener`, `onProgress` and `GSYVideoManager.backFromWindowFull`. The logic stays exactly as it is, only the names change. I'm doing a straight rename rather than wrapping the short names in local helpers, because helpers would just add another layer and still leave `d` and `G` visible.

This has to happen across the video code in the same change, or it won't compile consistently. The monitor activity's `startPlay` moves to `PlayerFactory.setPlayManager`, and its back press moves to `backFromWindowFull`. The custom players and the bottom bar move their mute toggles from `c.r().k()/n()` to `GSYVideoManager.instance().isNeedMute()/setNeedMute()`. `MyMultiVideoPlayer` changes `i(...)` to `initContext(...)`. Other callers still need a look. I can't check these renames against the library from here, so the build is the real test. After that, a check should confirm that progress callbacks still reach the playback end detection and that back press still leaves fullscreen before finishing.